The error objects passed to download and playback error handlers are moving their attached HTTP status information to one consolidated field and type. The asset download listener still reads the old per-error response field, so it will stop compiling or stop logging status codes. After a failed asset fetch it should keep logging the status code whenever one is attached.

When a download fails, the listener logs "Error fetching asset: %s" with the asset name. If the error is non-null and carries a `response`, it also logs "Response status code: %d" with `response.statusCode`. It then passes `error.getMessage()` to the `AssetDownloader.DownloadCallback`. The error classes now expose status data through `options`, an `ExecutionOptions` with a `statusCode`. `MatchingPredicate` and `ErrorMessageHelper` switch from `response` and `networkResponse` to that field, so this listener has to follow. A switch only in the log call would leave a stale null check, so I change both the guard and the read to the new field. A wrapper accessor would be another layer, and the other callers read the field directly.

The semantics stay the same: the status line is logged only when the error is non-null and has the attachment, and the callback call is untouched. Other readers of the old fields probably remain and still need a search. A test should pin three things: the status code is logged when the error carries the data, the status line is skipped when it does not, and the callback receives the error message either way.